The activities pass bare numbers in two places. They call setFlags with 1024 to go fullscreen, and a comment has to explain that value. They call soundHelper.playSound with indices such as 0, 1, 2 and 5, and nothing at the call site says which sound plays. The calls should say what they mean by name, so readers and future edits don't have to remember what each number stands for.

In onCreate, MainActivity calls getWindow().setFlags(1024, 1024), with a comment noting that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. FourthActivity does the same. For sounds, the button clicks in MainActivity call playSound(0). FourthActivity uses 2 for dealing cards, and 5, 3 and 4 for silver, gold and platinum reveals. FifthActivity uses 1 when coins are added. The fullscreen fix is easy: import android.view.WindowManager and pass the platform constant, so the explanatory comment can go. For sounds I want SoundHelper to expose named constants (ANY_BUTTON, COIN_ADD, DISTRIBUTION_OF_CARDS, GOLD_CARD, PLATINUM_CARD, SILVER_CARD). An enum would be stricter, but playSound probably takes an int index, and keeping it an int avoids touching the helper's signature.

The main risk is assigning a constant the wrong value. Each name has to equal the number it replaces: ANY_BUTTON 0, COIN_ADD 1, DISTRIBUTION_OF_CARDS 2, GOLD_CARD 3, PLATINUM_CARD 4, SILVER_CARD 5. This probably also has to match the order in which SoundHelper loads its sounds, which still needs a look. The FourthActivity comment about rarity sounds cites the raw numbers, so it needs rewording. Behaviour stays identical. A sensible check asserts each constant's value and confirms that every playSound caller, including any I haven't touched, passes a named constant.